StatusLabels needs to show localized text for the Simkl library statuses: watching, plan to watch, on hold, completed and dropped. Today those strings can only be reached through anonymous numbered entries in ThemeTextStyles, so the status code cannot refer to them by meaningful names.

ThemeTextStyles already holds the five status strings as Cache fields named stringsEntry19 through stringsEntry23. The names say nothing about which status each one is, so StatusLabels would have to hard-code opaque numbers. I plan to add public static final aliases named after the Simkl keys: WATCHING on entry 23, PLAN_TO_WATCH on 22, ON_HOLD on 21, COMPLETED on 19 and DROPPED on 20. This follows how moreLikeThisTitle and moreLikeThisSubtitle already alias compose entries. It adds no new Cache, so the class initializer builds nothing extra. I still want to confirm that each entry's text really matches its status, because this mapping is the part that is easy to get wrong.

Other code has to change alongside this. StatusLabels builds its key-to-label map through MapUtils.mapOf, which wraps mapOfPairs. MapTransformer kind 8 looks up a key in that map and returns the fallback when the key has no label. MapTransformer now implements SuspendFunction2, so its callers probably need a check. A test should show that each status key resolves to its named string and that an unknown key returns the fallback.